The UI tests duplicate the same setup in several places. MainFrameTest and StartWithFilesTest each point the licence file paths at their temp folder, set up English and start the dialog-answering helper by hand. Each test that expects the program to call System.exit also installs and removes its own exit-catching SecurityManager. I want the shared test helper to cover both jobs, so every test class starts the program the way TWStart does and checks exit codes the same way, without copy-pasted boilerplate.

At the moment, each UI test's @BeforeAll sets Config.PATH_REGISTER, PATH_ACTIVATION and PATH_LICENSE to gis.html, vip.html and acf.html in its temp folder. It then calls TestSupport.initLanguage(Locale.ENGLISH) and TestSupport.answerDialogs(). I'll move those five steps into one TestSupport method that takes the folder. Exit trapping is also repeated. Two tests install an anonymous SecurityManager that allows everything but throws SecurityException("exit " + status) from checkExit, and each has its own try/finally to remove it. MainFrameTest goes further: it dispatches the close event through SwingUtilities.invokeAndWait and unwraps InvocationTargetException to reach the message.

I'll add a helper that takes a JUnit Executable, installs the manager, runs the action, and always resets the manager to null in a finally block. The exception is simply rethrown, so callers can use assertThrows(SecurityException.class, ...) and check "exit 0" directly. Because the action runs on the calling thread, MainFrameTest has to call frame.processWindowEvent itself instead of going through the EDT. I should confirm that method is reachable from the test, since it is probably protected in Window. The helper declares throws Throwable to match Executable, and it needs @SuppressWarnings("removal"). The tests should still prove that closing with YES writes the settings file and exits with status 0, and that non-image arguments exit with status 0.